The schedule add screen and its date-picker helpers use names that hide what the values are. The fragment keeps the chosen hour and minute in fields called `title` and `content`, which read like the schedule's real title and note. The view model flag that records whether the picker shows the solar or lunar wheel is called `loading`. The confirm listener's callbacks are `call` and `lunar`, and a few locals are named `any`, `dialogD` or `levelSum`. Please rename these so the code says what it means. Behaviour must stay exactly the same.

Today `showDatePicker` sets `viewModel.loading` to true to mean "solar wheel shown". The lunar tab sets it to false, the solar tab sets it back to true, and `TimeSelectConfirmListener` checks it to choose between the `call` and `lunar` callbacks. On confirm, the listener writes `"H:"` into `fragment.title` and the minute into `fragment.content`. It resets both to empty for all-day. `ScheduleDateUpdater` then appends them to the date string, and uses an empty `title` to pick `sdf` over `allSdf`. This sits right next to `binding.edit1`, the user-typed schedule title, so "title" means two things. That is the real hazard here, along with `loading`, which suggests a spinner.

I'm renaming these rather than restructuring: `hourText`/`minuteText`, `isSolarMode`, and `onSolarConfirm`/`onLunarConfirm`. In the fragment, the `start` parameter becomes `caller`. A few locals get inlined or renamed, for example the `CalendarDate` passed to `buildLunarEntity` and `repeatTime` → `timeText`. In `ClickHandler`, the raw resource id `2131099765` is replaced by `R.color.todo_type_unselected`. That one needs a check that the resource name exists and is the intended colour. The `"SCHEDULE"` extra key must not change, since `initView` reads it back.

The `loading` property on the view model must be renamed too, and every reader found. Anything that still observes `loading`, such as a progress indicator, probably needs a look so it doesn't silently change meaning. A test should pin down three things. First, confirming in solar mode calls the solar callback, and lunar mode passes the last `fromYmdLunar` date. Second, all-day leaves both time texts empty, so `sdf` parses the date. Third, a timed pick yields a string that `allSdf` parses into the same `dateTimeStart` as before.